The Médiamétrie replay streaming tag in MediametrieTagDelegate calls TagManager.estat().streaming with parameter names and a broadcast-id argument the tagging library no longer accepts. The app must tag replays again, still reporting the media legend, URL and length, and the origin as variable 1.

Right now `streaming()` builds a `StreamingConfig` with `level1` set to the media legend and `level4` set to "android-app". It then passes named arguments `site`, `siteLevel1`, `streamBroadcastId = 0`, `streamName`, `streamDuration` and `callback` to the estat `streaming` call. The tagger's signature has probably been renamed, so these names no longer match. I'll map the old arguments onto the new ones one for one. The Médiamétrie id string goes to `serial`, the legend to `mediaName`, the URL to `mediaUrl`, the length to `mediaLength`, and `{ -1 }` to `positionCallback`. `streamBroadcastId` has no counterpart, so I'm dropping it.

The config, the REPLAY type and `setVariable(1, origin)` don't change. The comment about the legend needs updating because it now feeds the media name and not `siteLevel1`. Any other callers of the estat streaming API still need a look. A test should check that the legend, URL and length reach the right parameters.